The recommended-channel dialog builds a collage from a seller's top listing images. When the listings request fails, or when loading one of the images fails, the exception escapes the `liveData` builder and can crash the app instead of just skipping the collage. The dialog should handle both failures quietly: it should produce no image and let the screen fall back, while cancellation of the coroutine keeps working normally.

Right now `RecommendedChannelDialogViewModel` calls `sellerRepository.getTopSellListings` inside the `liveData` block with no guard. It asks for ten listings so that six square images can still be drawn. Later it calls `it.get()` on each image future to draw onto the canvas, also unguarded. A network error from the repository, or a failed image load thrown out of `get()`, propagates out of the coroutine. Observers then never get a value and the app probably crashes. Observers appear able to handle a null value, since the block can emit null, but I still need to confirm how the dialog reacts to it.

I'll wrap each call in a try/catch. On failure the block emits null and returns with `return@liveData`, so no half-drawn bitmap is published. Around the suspend repository call I must not swallow `CancellationException`, because that would break structured cancellation when the observer goes away. I rethrow it and add the import. The `get()` call is a blocking future, not a suspend point, so catching a general Exception there is fine. Wrapping the whole block in one try/catch would be simpler, but it would also hide cancellation and unrelated bugs in the drawing logic. Tests should cover four cases: a repository failure emits null, an image failure emits null, the success path still emits a bitmap, and cancellation is not turned into a null emission.